The login user holder is being consolidated into the account package, and its accessor for the signed-in user is being renamed to make clear it returns the current user. The AppLog callback init step still uses the old location and accessor, so it must follow the move to keep compiling and keep real-name reporting working.

Today AppLogCallbackStep's bindRealName imports LoginUserHolder from com.ss.union.game.sdk.core.account.user and calls LoginUserHolder.getUser(). If a user comes back, it reports that user's info through RealNameEventTracker.reportUserInfo. Per the comment, with no logged-in user only the device adult flag is reported. The holder now lives directly in com.ss.union.game.sdk.core.account and exposes getCurrentUser(). That leaves this step pointing at a package and method that are going away, so it has to move with them. I am not keeping a forwarding shim in the old package, because a single clear location for the holder is the point of the change.

The edit is only a new import and the renamed call. The null check and both reporting branches stay as they are. I am assuming getCurrentUser() has the same meaning as the old getUser(), including returning null when nobody is logged in. That still needs a check against the holder's implementation. Other callers of the old holder probably need the same update. A test should confirm that a logged-in user reaches reportUserInfo and that a null user takes the device-flag branch.